The mods list binding in ModsFragment stores the card's decoded preview image in a local named `myBitmap`. This placeholder-style name clashes with the descriptive naming being adopted across the app. It should read plainly as the image bitmap, with no change in behavior.

In the item binding, the code opens the first image of the `Mod` from the assets folder under "mods/", decodes it with `BitmapFactory.decodeStream`, and closes the stream. On an `IOException` it prints the stack trace and leaves the variable null. It then hands the bitmap to `withFav.a(com.brateno.mods.R.id.image, ...)`. The local is called `myBitmap`, which is a throwaway name. The same kind of cleanup is going on elsewhere: `bnv` is becoming `navView`, the generic `hashMap` and `columnIndexOrThrow` locals are getting meaningful names, and `ModTypeRegistry` is being renamed to `ModConverter`.

I'm renaming it to `bitmap`. That is enough, since it is the only bitmap in scope. The rename has to reach the declaration, the assignment and the use in the `a(...)` call. Nothing outside the method refers to the name.

The null-on-failure path and the stream handling stay exactly as they are. A test would only need to confirm that the image view still receives the decoded bitmap, or null when the asset is missing.